Saving or loading a trade capture file with more records than fit in a 16-bit short goes wrong. The header stores the full count, but the record count used for the loop is truncated. With 70000 trades only a fraction are written or read back, and with 40000 nothing is read at all. Large captures need to round-trip completely. The object streams also need to be closed on every path, not left open after a load or save.

Both readTrades and saveTrades take the Integer count and call shortValue() on it, so only the low 16 bits survive. On save, the header written with writeObject is the full Integer, but the loop that writes records uses the truncated vSize. On load, the same cut applies to the header read back, so 70000 becomes 4464 and 40000 becomes -25536. With a negative count, the `--vSize >= 0` loop never runs. Using intValue() in both places makes the loop count match the header and the vector size. I am changing the read side and the write side together. Files already written by the old save code for sizes above the short limit hold a correct header but too few records. Reading those with a full-width count will probably run past the end and land in the existing IOException path returning -1, rather than silently loading a partial set. That is acceptable.

Neither method closes its stream today. saveTrades declares os inside the try, so I hoist it next to fileName and close it in a finally. readTrades already has in declared where the finally can reach it, so I add a finally there too, swallowing close failures so the original return value stands. For a BufferedOutputStream the close also flushes, which matters for the tail of the file. A test should save and reload vectors of sizes just under, at, and well over 32767 and 65535, such as 40000 and 70000, and assert that every record comes back in order.